In LineList, and in several other activities, every network-result Handler is named mCancelOrderHandler, even when it handles deleting a route or loading the route list. Nothing is cancelled. The name misleads readers and makes the two handlers in this file hard to tell apart. Each handler should carry a name that says which request it serves. Behaviour should stay exactly the same.

In LineList there are two local handlers, both called mCancelOrderHandler. One is in the route-deletion path. Its worker thread sends message 1 after a "删除路线返回" response and message 2 on any exception. The other is in the route-list load path. It sends message 1 with mList, or message 2 on failure. They live in separate scopes, so they compile, but the shared name is probably copied from order-cancelling code. It says nothing about either job, and searching for it mixes unrelated flows. I'll rename the deletion handler to mDelLineHandler and the loader to mLoadDataHandler. Each one's obtainMessage calls inside its thread get the same name.

I'll keep this a pure rename and not pull the handlers into shared fields or a helper class. These are local finals captured by anonymous Runnables, and I'm not touching the @SuppressLint("HandlerLeak") question. The same naming needs to go through LineDriver, LineAddress, LineAdd, MyOrderInfo, PeopleUpdate and the two vehicle screens. That gives mLoadDataHandler for loads, mOrderInfoHandler for the order details, mSaveHandler and mSetAddressHandler for saves, and mSubmitHandler for submits. While there, I'll fix the mSvae typo in LineAdd to mSave. Behaviour must not change: message codes, payloads and dialog handling stay as they are. No test is needed beyond a build, plus a quick check that deleting and loading routes still show the same results.